When a user confirms an address in the edit-address screen and proceeds to checkout, the checkout web view can open more than once. It can also open with a stale checkout URL from an earlier attempt. After checkout the cart list empties, and that can start a second cart as well. The user should see exactly one checkout page, carrying the URL produced by this attempt, and no extra cart should be created.

Right now this observer on getAllCartItems() stays registered after its first delivery. Every later emission of the item list runs it again: it saves the address, sets buyProductModelList and registers yet another observer on getCheckoutUrlLiveData(). That includes the empty list that probably arrives after checkout. Those checkout-URL observers are plain observe() calls. They accumulate, and each one launches CheckoutWebview. Because the LiveData holds its last value, a freshly registered observer is also handed any URL already sitting there, so an old URL can open immediately.

I remove the cart-items observer at the start of onChanged so it handles one delivery only. For the URL I add a small static observeNext helper on EditAddressActivity. I chose a helper over a SingleLiveEvent-style wrapper in the ViewModel, which would touch every observer of that LiveData. The helper keeps the fix local. It starts with an armed flag set to false, so the synchronous delivery of a held value during observe() is skipped. It sets the flag to true after registering. On the next value it removes itself and forwards the value. Since the URL observer is still registered before createCart, a fresh URL still reaches it. A test should pin down three things: a pre-held URL does not launch the web view, exactly one launch happens per new URL, and a second item-list emission registers nothing new.